Deleting a meal from the insights journal does nothing today. The deleter handles fasting and hydration entries, but meals fall through and are silently ignored, so a meal the user deletes is not actually removed. Meal entries in the journal should be deletable just like fasting and hydration entries, so users can correct their food log.

JournalItemDeleter maps each journal entry type to its delete call. It injects HydrationDeleters and DeleteFastingInteractors and dispatches on the item's type. Meal items hit the else branch and become a no-op. A comment there already says meals are waiting on DeleteMealInteractor from app.coroutine2, so the missing piece is just wiring that interactor in rather than designing a new deletion path. I'll add it as a constructor dependency next to the other deleters and add an is Meal branch that calls it.

The interactor needs the meal's id and a local date. I'll derive the date from item.timestamp through DateUtils.epochMillisToLocalDateTime(...).toLocalDate(), which the file already imports. That way the date follows the same conversion the app uses elsewhere instead of my own zone handling. The likely edge case is a meal logged near midnight, where the local date decides which day's bucket gets updated. Any DI module or test fakes that build JournalItemDeleter will need the new parameter. A test should check that deleting a Meal invokes the meal interactor with its id and the expected local date, and that fasting and hydration paths still behave as before.